The colour-choice list in TaskRunner uses its own OptionList type, while other cached option lists in AppPreferences, such as retentionOptions, are ItemList. The cached colour options should use the same list type as the rest, so option lists are handled consistently.

When TaskRunner sets up the color field, it reads AppPreferences.colorOptions into a local OptionList. If that is null, it builds a new list of three ListItem entries from string resources 2131886409, 2131886410 and 2131886408, and the comment says they are kept in AppPreferences for later calls. Other cached lists in AppPreferences, like retentionOptions, are ItemList, so colours are the odd one out. I am declaring colorOptions in AppPreferences as a public static ItemList beside retentionOptions.

The change here is small. I swap the OptionList import for ItemList and retype the local variable and its constructor call. The null-check-then-build logic, the three entries and their order stay the same. I could have kept OptionList and adapted AppPreferences to it, but settling on one list type is simpler. I still need to check that the code storing colors back into AppPreferences.colorOptions, and any readers of that field, now agree on ItemList. If OptionList is then unused, it can probably go. A test should show that the first call fills colorOptions with the three entries in order, and a second call reuses the cached list.